Text measurement in the video engine is broken: the measurer asks for a tight bounding box it cannot compute, and it still uses older `RectF` and `Size` calls. It needs to return the box the text really occupies when the text drawer lays it out, with its font, size, glyph spacing, line spacing, alignment and maximal width, then grow that box for shadow, stroke and extra padding. This matters because text textures are sized and placed from this measurement. A wrong box clips text or leaves empty space around it.

Right now the measurer's public path builds a `TextSizeParams` from the `TextInstruction` and caches `measureBoundingBoxSize(sizeParams)`, but nothing in this class implements that step. The result is then padded with `addPadding` for the shadow/stroke and extra pixels. The maximal width is computed from `canvasSize.width()`. Elsewhere, `Size` is now read through `width`/`height` properties, and the compositor already uses them. So this class probably fails to build until I align it: use `canvasSize.width`, and use `offset` instead of `addPadding` on `RectF`. I still need to confirm `offset` has the same grow-by-margin meaning.

For the tight box I want to mirror how the text drawer lays text out, not invent a separate estimate. The draw task builds a `TextPaint` with anti-aliasing, the font's typeface, `textSize` and `letterSpacing`. Color and shadow don't affect glyph geometry, and shadow/stroke are already handled by the later padding. I build the same paint and a `StaticLayout`. Its width is the smaller of `Layout.getDesiredWidth` and `maximalWidthPx`, rounded up, with the line-spacing multiplier and the mapped alignment. The rect is then from (0, 0) to the widest line's width and the layout height. I still need to check that `toLayoutAlignment` exists and that the drawer wraps at this same width. If it doesn't, the two disagree.

Edge cases: empty text gives zero desired width, so I clamp the layout width to at least 1, though `StaticLayout` only rejects a negative width. Explicit newlines are covered because the desired width takes the longest line. A test should pin three cases: a short single line measures its natural width, long text wraps to `maximalWidthPx` and spans several lines of height, and repeated calls hit the cache.